WifiScanActivity and the other screens carry dead local variables and imports, such as an unused InterstitialAdManager.instance local and a NativeAdRenderer.cache map read into an unused HashMap. They add noise, trigger unused warnings and hide what the ad code actually uses. They should be cleaned out with no change in behaviour.

In WifiScanActivity, the code after the animator setup puts InterstitialAdManager.instance into a local that is never read. It then reads the static InterstitialAdManager.nativeAdsC directly. In onResume, NativeAdRenderer.cache goes into an untyped HashMap local and InterstitialAdManager.instance into another local, and neither is used before backAds.loadAd runs with the scan slot id. Only the unused local needs java.util.HashMap. The fix is to drop these locals and that import rather than reroute access through the instance, since every real use is already static. The same cleanup applies in WifiMajorActivity, WifiTestResultActivity, ResultActivity and LoadingActivity, along with their now-unused imports.

The one thing to watch is whether these static field reads have side effects. Reading them may force class initialisation earlier than it would otherwise happen. InterstitialAdManager is still touched at once through nativeAdsC and backAds, so its init order stays put. NativeAdRenderer probably gets initialised elsewhere before it matters, but that still needs a look. A check should confirm that the scan screen still loads or posts the native ad, and still preloads backAds on resume.